The product option model classes in app.product.option are being renamed. The option-list adapter for the product detail screen still refers to the old item type, so it no longer lines up with the models. It needs to use the renamed item type, with its behaviour left unchanged.

OptionAdapter is a ListAdapter over DetailDisplayOptionItemInfo. It takes an optional onOptionSelected callback and diffs with ProductDetailDiffCallbacks.productDiffCallback. The callback is handed to the holder again on every bind. The models themselves are being renamed, so the import, the callback's parameter type and the ListAdapter type argument all have to switch to the renamed item type. I could keep the old name alive with a typealias, but that leaves two names for one class across the detail screen. A straight rename is cleaner.

The same rename has to reach OptionViewHolder.bind and bindClick, and ProductListAdapter with OptionGroupViewHolder for both group and item types. ProductDetailViewModel also needs it, including the selected-info and complete-info types. productDiffCallback's declared item type probably needs the same update, and I still need to check that. Nothing about binding or selection changes. The check is that everything compiles and that a click still hands the callback a copy marked selected.